The members injector for AddNewCardFragmentScng declares that it implements MembersInjector, but it cannot actually inject a fragment instance. It exposes only per-field static helpers, with no way to be built with its dependency sources and no injection entry point. As a result the class does not satisfy its interface. I want an injector that can be handed the four view model sources and, when asked, fills in all of the fragment's view model fields in one call.

Right now the class has static helpers such as injectViewModelFactory, which assigns a CardsViewModel to instance.cardsViewModel. It probably also has matching helpers injectAnalytics, injectConfig and injectRouter for the other three view model types. The class comment says these are keyed by parameter type, not method name. That matters, because the names are misleading: injectAnalytics takes a CardSelectionViewModel, injectConfig takes an InStorePaymentViewModel, and injectRouter takes a FendeMexViewModel. What the class lacks is any state and any implementation of injectMembers. So it does not fulfil the MembersInjector contract, and nothing can drive it.

I'll store one javax.inject Provider per dependency, passed in through a constructor. Then injectMembers will call each existing static helper with a fresh provider.get(). Reusing the static helpers keeps each field assignment in a single place instead of duplicating the writes. Holding Providers rather than resolved instances matters because each injection then resolves its dependencies at that moment, which respects whatever scoping the providers apply. I must pair each provider with the helper whose parameter type matches, not the helper whose name sounds right. The parameter types are the only reliable guide.

Each get() runs once per injectMembers call, in a fixed order. A provider that throws will leave the earlier fields set. A test should build the injector with stub providers and call injectMembers on a fragment instance. It should then assert that cardsViewModel and the other three fields each hold the object from their own provider. Whatever constructs this injector still needs a look to confirm it supplies the providers in this order.